When stream data is missing from the activity's arguments, a fresh single-thread executor is created to load it and is never released. Each time this happens, an idle worker thread lingers. The executor should be cleaned up once its one task is submitted, so threads do not build up.

In the branch where streamJson is empty, MyWebViewActivity creates an executor with Executors.newSingleThreadExecutor(), hands it a single n_2 task, and drops the reference. Its worker thread stays alive waiting for more work, so each pass through this path can leave another idle thread behind. The variable is typed as plain Executor, which has no shutdown method. So I'll declare it as ExecutorService, which means adding that import, and call shutdown() right after execute().

shutdown() is the right choice, not shutdownNow(). It lets the already-submitted n_2 task run to the end and only refuses new work, after which the thread exits. I'll leave the nearby stray calls (the unused newFixedThreadPool(3) and the Handler) alone in this change, although the pool probably leaks as well and needs a look. A test should confirm the n_2 work still completes and the executor reports isShutdown once the task is submitted.